Several Robolectric test classes each carry their own private copy of the same scaffolding for driving the DetailActivity loading tasks: gathering followers or following, loading an account's posts, and collecting likers or commenters for each post. The copies have already drifted apart. They differ in how they pass the API client, in the order they wire views, and in whether errors are recorded. Each new test that needs this data adds another copy. I want one shared way for tests to get an account's follows, posts and reactions, so the suites load data the same way and stay short.

Right now ApiTasksTest, FollowerListsTest and PostsAndSearchTest each build these tasks by hand. Each one builds a FollowerRequestTask or MediaRequestTask with a TextView count view and a CircleProgressBar attached, or a LikerRequestTask. Then it sets an anonymous listener, calls execute, and waits on StandIns.settle(). ApiTasksTest even routes results through a shared `results` list and casts `results.get(0)`. The other two collect into a local ArrayList. PostsAndSearchTest takes the API client from `user.getFriendship()`, and FollowerListsTest uses its own `api` field. The logic is the same in all three; only small details differ.

StandIns already holds the shared Robolectric helpers: settle() and activity construction. The loaders belong there as static methods. follows(user, api, type) takes 32 for followers and 12 for following. posts(user, api) returns the account's posts. reactions(type, posts, api) takes 33 for likers and 66 for commenters. I pass the ApiClient explicitly and do not read it off the user. That covers both call styles, since callers that used `alice.getFriendship()` can just pass it in. The views come from RuntimeEnvironment.getApplication(), so the helper needs no test context.

Each helper collects into a fresh local list through addAll. Error callbacks are no-ops, so a failed load gives an empty or short list and does not throw. The one small change in behaviour is in ApiTasksTest, which used to record error codes into `results`. Its asserts compare exact username lists, so a failure still shows up as a mismatch. For reactions I start one LikerRequestTask per post and settle once after the loop, not after each task. That should be fine because settle drains every pending background task. Results from different posts get appended in whatever order the listeners fire. The current tests probably compare sets or small fixed fixtures, but the reaction assertions are worth a second look. Taking List<MediaData> rather than ArrayList lets callers pass any list.

The callers then drop their private helpers. That means the follow/follows/posts/reactions methods plus the unused imports: TextView, RuntimeEnvironment where no longer needed, the three request tasks, and CircleProgressBar. StandIns gains those imports together with ArrayList, List, FollowerData and MediaData. The remaining reaction and post loops in ApiTasksTest and FollowerListsTest should call StandIns.reactions.

The existing assertions stay the test. followerRequestTaskGathersEveryPage still expects four followers and three following. mediaRequestTaskGathersEveryPost still expects five posts with their media types. The FollowerLists and PostsAndSearch suites should pass unchanged after the switch. That shows the shared loaders return the same data as the per-class copies did.